The project's view lookups are cluttered with explicit casts such as `(RecyclerView) rootView.findViewById(...)` and `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so the compiler infers the target type from the assignment and these casts are redundant noise that lint flags. The fragments, activities and adapters should do their lookups without the redundant casts. Small leftovers, such as a field being set to null right before it is reassigned, should go too. Behaviour must stay exactly the same.

In TrainingFragment the RecyclerView, the SwipeRefreshLayout and the search field's AutoCompleteTextView are all looked up with an explicit cast on `findViewById`. Because the method is generic now, each assignment target already fixes the type, so every cast is redundant. Dropping them changes no runtime behaviour. The check that used to happen at the cast now happens at the assignment, so a wrong view type still fails the same way. In `onCreateOptionsMenu` that lookup sits inside a try block, so a failure there is still caught. I keep the `(SearchView)` cast on `getActionView()`, because that method returns a plain View and is not generic.

The response parser has one more piece of noise. It sets `mTrainingInfosFromServer = null` and on the very next line assigns a fresh `ArrayList<TrainingTabModel>`. The null write does nothing useful, since nothing runs between the two statements, so I remove it. The new list is still created before the loop fills it.

The same cleanup applies to the other fragments, activities and the adapter's view holder, wherever a cast result goes straight into a typed variable or field. I only change lines where the declared type matches what the cast asked for, so no variable's type shifts. Nothing new needs testing. The existing screens should still inflate and wire their listeners, the search cursor swap should still apply or fail silently, and the app should still compile at the current compileSdk.